The podcast feed parser takes a string argument called showCover, but the value is never a cover image. It is copied straight into each episode's showUrl, and callers evidently pass the feed's address. Anyone reading or calling the parser is misled into thinking it wants an artwork link. That invites bugs, such as passing an image URL and getting episodes whose show link points at a picture. The parameter should be named for what it actually carries, the feed URL, everywhere it is threaded through the parser. Behaviour and public signatures stay otherwise unchanged.

Today the public parse entry points accept an InputStream, a ParseMode and a String named showCover, plus an optional minimum publication date. That string is handed unchanged down through parseRss and parseChannel into parseItem. There it lands in episode.showUrl, while the artwork comes from a separate argument, image, which parseChannel fills from podcast.imageUrl. So inside this class showCover is never used as a cover. Its only job is to record which feed an episode came from. The name contradicts the one place it is consumed.

The cause is just naming. Nothing computes or checks the value, so the fix is to rename the parameter to feedUrl in every signature that carries it. That means both parse overloads, parseRss, parseChannel and both parseItem overloads, plus the calls between them and the single assignment to showUrl. The assignment becomes episode.showUrl = feedUrl. I considered also renaming the Episode field showUrl, but that field probably lives in another class and may be read elsewhere. It is out of scope here, and it already roughly describes a show URL anyway. Changing the type, say to a URL object, would force edits at every call site for no behavioural gain. A plain rename keeps each method's arity and parameter types, so Java callers compile unchanged. Parameter names are not part of the call contract in Java.

The Javadoc and comments in these methods talk about the minimum date and the show title and image. None of them mention showCover, so there is no prose to fix. I still need to grep the rest of the project for "showCover", in case a caller's local variable or a comment elsewhere repeats the misleading idea. Any caller actually passing an image link would now stand out as wrong. I should look at the call sites to confirm they pass the feed address. If one passes artwork, that is a separate bug to raise, not something to paper over with the name.

Edge cases do not change, because the value is passed through verbatim. A null feed URL still just becomes a null showUrl. The minimum date default of 0 in the three-argument parse still disables filtering. The notOlderThenDate branch still relies on parseItem returning null once an item's pubDate is not newer than the cutoff. The Complete branch still calls the overload without a date, so parseItem never returns null there. I must make sure I rename every occurrence consistently within each method. A missed one would fail to compile rather than silently misbehave, which is reassuring, since the old name would no longer resolve in that scope.

Nothing else in this file needs to change. The namespace handling, the rss and channel requirement checks, and the skipping of unknown elements stay as they are. So do the latestPubDate bookkeeping and the logging when a new episode is found. There is one thing to watch: an external caller written with named-argument tooling, or a reflective or Kotlin call that uses parameter names. I don't expect one, but a quick search is cheap.

For tests, the useful pin is that parsing a small feed with some string X yields episodes whose showUrl equals X. Their showImage should equal the channel image, not X, which makes the separation between feed address and artwork explicit. It is also worth asserting that the three-argument parse returns every item, and that notOlderThenDate with a cutoff stops at the first old item. That shows the rename left behaviour untouched.